On the task list, if a tab's first page comes back empty and the user pulls up to load the next page, tasks on that page never appear. A failed load also leaves the page counter ahead, so a page gets skipped on retry. Changing the creator filter can likewise start from a stale page. Every page that loads should show its tasks, and a failed first load should show an error.

In onResponse, page 0 replaces sendList and builds a fresh adapter for the current tab. Later pages only append and notify that tab's adapter. When page 0 is empty, the adapter probably never gets created, so a later page has nothing to notify and its tasks are lost. I'll widen the rebuild condition. Besides pageno == 0, it also fires when the current tab's adapter is null: receiverTaskAdapter if isReceiver is "1", otherwise sendTaskAdapter. That keeps the append path unchanged whenever an adapter exists. I'm not resetting pageno on an empty first page, since the user's pull-up should still ask for the next page.

In onError, pageno is presumably already advanced for a pull-up. I'll step it back when it's above 0 so a retry requests the same page. On page 0 I'll set emptyLayout to error type 1. Where the creator filter changes and getData is called again, I'll reset pageno to 0 first, so the list rebuilds instead of appending. The test should cover an empty first page on the sent tab, then a pull-up that requests _pageno=1 with one task. It should check that exactly that task is listed and that clicking it opens the right id.